The account-management screen has no test for a player who is signed in only as a guest. We want coverage showing that such a player sees the account labelled "Account: Guest account" and, after choosing to link, is offered the other configured providers, such as linking an email account. The test should also check that closing the screen reports a cancellation back to the game's listener. A regression here would leave guests unable to find the upgrade path.

Only a test file changes, so the work is adding a UI test to AuthUITest. I need a guest session first. I set the providers to GuestProvider plus a stub member provider with code "SM" and type 1, whose login returns success with its map. Then I register with GuestProvider and wait until Auth.getAccessToken() is non-null. After that I call AuthUI.manageAccount with a listener that records the Result. The existing screen(), texts() and waitFor helpers let me inspect the launched activity. I assert the decor view contains "Account: Guest account". Clicking R.id.link should load the link rows, so I wait for "Link an email account" rather than asserting right away, because the rows probably appear asynchronously.

For the exit path, I click R.id.close_button, wait until the activity is finishing, and drive it through pause, stop and destroy. Only then do I expect the listener to fire. The assertion pins down that answer.isCanceled holds, and I put answer.toString() in the failure message so a wrong result is easy to diagnose.